The time sync sent to locks, and the expiry time written into auth seal card commands, carry the wrong UTC offset whenever the gateway's time zone is on daylight saving time. The offset is also fixed when the class first loads, so a later change to the default zone is never picked up. A lock then receives a local time paired with an offset that does not match, and its clock ends up an hour off. The offset sent should be the one actually in force at the moment being described.

Right now TIME_FORMAT is built once, when the class loads, from TimeZone.getDefault().getRawOffset() divided by 3600000. The sign and two-digit hour are then embedded as literal characters at the end of the pattern, and DateUtil formats LocalDateTime.now() with it. The raw offset never includes daylight saving, so in a zone like Australia/Sydney during its summer the clock digits are local DST time while the suffix shows the standard offset. The integer division also drops any half-hour part, and the value never changes after the class loads.

I want the offset to come from the zoned moment itself. So the pattern becomes a plain format string ending in the offset letter x, and sendTimeSync formats ZonedDateTime.now(). I pick x rather than X because X prints "Z" at zero offset, and the lock expects a sign and digits like +08. One edge case remains. For zones with a non-zero minute offset, x also prints the minutes, so the string gets longer. The frame buffer is sized from bytesCmd.length, so the frame still holds together, but whether the lock accepts that form still needs a check. The constant is also used in AuthSealCardEncoder for the expiry, which is a LocalDateTime. I will attach the system default zone there so the expiry carries the offset in force at that future instant. Both places drop DateUtil and use DateTimeFormatter instead. Other users of TIME_FORMAT still need a look.

The test should set the default zone to one that is currently in DST: Sydney if it observes DST now, otherwise Berlin. It then triggers a time sync and decodes the ASCII timestamp from the reply. It turns the local time plus the offset back into an instant and checks that this is within a minute of now. Finally it restores the original default zone.